Texture slots are picked with bare numbers like `GLUtil.textures[1]` in Edge and in other renderers. Nobody can tell which image a number means, and reordering the texture list silently breaks drawing. Each lookup should name the texture it wants so the code reads clearly and stays correct.

Edge's draw routine binds `GLUtil.textures[1]` before setting the vertex, tex-coord and normal pointers. The index 1 is a position in the texture array. Nothing in Edge says which bitmap that is. The same habit shows up elsewhere: Teleport uses 5, Trap2 uses 6 and 2, CameraSensor 14, Arrows2 13, and SplitPrism passes raw 7–10 into `setTextures`. I want one shared set of named indices in a small utility next to `GLUtil`. Every caller would then refer to a texture by role. For Edge the role is the high edge texture, `EDGE_HIGH`, as opposed to the low edge texture Trap2 uses. I'd rather keep a separate holder than add more fields to GLUtil, because it mirrors how SoundManager gets named sound ids in the same sweep.

The key requirement is that each name resolves to exactly the slot the old literal did. Otherwise edges render with the wrong image. So the loading order in GLUtil probably needs a look, and its load sequence should be built from the same names. Beyond that, Edge only needs the new import. A useful test is to check each constant's value against the old literal: `EDGE_HIGH` is 1, `EDGE_LOW` is 2, and so on.